The sign-up screen and the other form activities work, but their code is hard to follow. The sign-up screen's Validator field is named `jobPresenter`, and similar fields elsewhere are called `presenter` or `saveHelper`, so a reader can't tell these objects validate form input. There are also leftover redundant casts, unused view lookups and locals, a call whose result is thrown away, and string constants upper-cased at runtime for no reason. I want these screens tidied so the code says what it does, with no change in behaviour for users.

Today `SignUpActivity` holds its saripaar `Validator` in a public field called `jobPresenter`. It is built at the end of `onCreate`, after the click listeners, with `setValidationListener(this)`. The sign-up button's listener calls `jobPresenter.validate()` only when `countryId` is non-null and otherwise shows the "Please select your country" toast. The name has nothing to do with validation. The sibling screens have the same problem: `EditJobActivity` uses `saveHelper`, and `EditProfileActivity` and `AddJobActivity` use `presenter`. Their doc comments even speak of "the presenter". I'll rename all of them to `validator` and update those comments so they describe what the object actually does.

The rest of `onCreate` has smaller clutter. There is a bare `MyApplication.getInstance()` call whose return value is discarded. Every `findViewById` result is cast explicitly, even though the generic overload already returns the right type. `AddJobActivity` already calls it without casts, so the project's SDK level probably supports that. `rbJobSeeker` is looked up into a local and never used. The request setup writes `"GET".toUpperCase()` and `"POST".toUpperCase()`, which are just "GET" and "POST". I'll write the literals directly. It reads more plainly and avoids a locale-dependent call on a constant. In the two click lambdas the analytics bundles are named `bundle1` and `bundle2`. Each lambda has its own scope, so both can simply be `bundle`.

I'm keeping this to a pure cleanup on purpose. The existing comments point at real quirks, such as the country list being fetched only once with no retry when offline, and the country check running before field validation. Those are behaviour questions. Folding them into a rename would make the change harder to review. The comment about the validator being created after the listeners stays, with only its wording updated. Moving the construction earlier would be equally correct, but it isn't needed.

There are a few things to check before removing code. The discarded `MyApplication.getInstance()` call is probably a plain singleton accessor. Still, I need to confirm it doesn't lazily initialize state that later code in this activity relies on. `EditJobActivity` already assigns `app = MyApplication.getInstance()` in its own `onCreate`, which suggests the call is a simple getter. Dropping the `rbJobSeeker` lookup is harmless because `findViewById` has no side effects. `rbJobProvider` stays, since it is still read. The renamed fields are public, so I must search the project for outside references to `jobPresenter`, `presenter` and `saveHelper`, including tests or layouts using data binding. Any I find get updated in the same change.

The other activities get the same treatment. In `EditJobActivity` I'll remove the casts and the unused `ImageView`/`TextView` lookups along with the now-unneeded `ImageView` import. In `AddJobActivity` I'll remove the unused `ScrollView` local and its import. In `EditProfileActivity`, `onRequestPermissionsResult` has the parameters `i`, `strArr` and `iArr` and compares against a bare 0. I'll give the parameters meaningful names and compare against `PackageManager.PERMISSION_GRANTED`, which needs that import. I'll also fix the comment that refers to `onSubmit` so it names `onValidationSucceeded`.

Since nothing should change in behaviour, tests should pin down the current contract. Tapping sign-up with no country selected shows the toast and does not validate. With a country selected it runs validation, and the validation callbacks still fire. The country-list request still goes out as GET and the profile request as POST. The analytics events "sign_up_button" and "sign_in_screen_event" are still logged with the same bundle contents. A build plus a quick pass over each edited screen should also catch any reference I missed to a renamed field.